The self-trading bottom bar builds its tab items inside one large composable, which makes it hard to read and to preview. I want the row of tab items to be buildable as its own block that the bar simply hands to its content slot. Behaviour must not change: one item per destination in the bar's state, each showing its icon, badge and localized label, and tapping one navigates to it. An item counts as selected either when the current route belongs to that tab or when it is the active secondary destination. Selected items use the primary colour, unselected ones the secondary text colour, and there is no indicator pill.

Today the selection rule depends on the private helper `isTopLevelDestinationInHierarchy`. It walks the current destination's hierarchy and returns true if any route contains the destination's qualifier, ignoring case. A null destination or null route falls back to false. The bar also takes a secondary destination, so a tab can stay highlighted while the user is on a screen outside its hierarchy. I want the item-building logic pulled out of the bar body so the bar stays small and the item row can be reasoned about on its own, in line with how the rest of this feature's main screen is being split into focused helpers.

I build the block as a plain function that returns a `@Composable RowScope.() -> Unit`, not as a `RowScope` extension composable like the copy-trading variant. The caller then gets a ready-made slot lambda it can pass straight into `ForexNavigationBar`'s content. It takes the bar state, the current destination, the navigate callback and the nullable secondary destination. For each entry in `uiState.destinations` it emits a `NavigationBarItem`. The item is selected when `secondaryDestination == destination` or the hierarchy check passes. A null secondary never matches, and a null current destination is handled by the helper's fallback. The icon goes through `ForexBottomBarIcon` with `showBadge`, the icon, and `stringResource(destination.iconTextKey)`. Colours come from `ForexTheme.colors.primary` and `secondaryText`, with a transparent indicator.

The bar composable has to call this instead of building items inline. The file needs the Material3 item and defaults imports, `RowScope`, the localization `stringResource`, and the `ForexPreviews` import for the preview annotation. A test should pin down the selection rule: secondary match alone selects, a hierarchy match alone selects, neither leaves the item unselected, and a null current destination never crashes. It should also check that clicking an item passes exactly that destination to the callback.